Several identifiers in the drawing and touch-handling code are misspelled. The item field for stroke alpha is spelled "StokeAlpha" instead of "StrokeAlpha". The onDrag and onScale callbacks name their second parameter "distanciY" instead of "distanceY". The multi-core setup method reads "intBKCore" instead of "initBKCore". These typos make the API harder to read and search, so they should be corrected consistently.

In this view, each drawable item has a package-private field fShapeStokeAlpha. The stroke draw path reads it to set the paint colour through withAlpha, and other classes use it too. The drawing panel writes it from the stroke-transparency seek bar and from the "draw_stroke_alpha" preference, and a test asserts on it. The onDrag override here names its second argument distanciY, matching the base listeners. I rename the field to fShapeStrokeAlpha and the parameter to distanceY. Other classes read and write the field directly, so every reader and writer has to move in the same step, or the build breaks. The parameter name is only cosmetic for Java overriding, but I keep it the same in both touch listener bases and every override so the naming reads the same everywhere. The onScale log in the listeners uses that parameter and needs updating as well.

The activity's call to intBKCore also becomes initBKCore, which means the method declaration elsewhere has to change with it. I'll search for any remaining "Stoke" and "distanci" uses, including reflection or string-based lookups, though I expect there are probably none. There is no behaviour change. The existing DrawPanelTest assertion, updated to the new field name, still checks that the stroke alpha of 0.6 round-trips.